Several test classes each carry their own copy of the same touch gestures, such as swiping a list row open to reach its menu or dragging a list. The shopping cart test has its own swipe code, which differs slightly from the address manager's version of the same gesture. We want one shared set of gesture and navigation helpers that every screen test uses. That way a fix to how a swipe is simulated reaches every test, and the tests read the same way.

Today the cart test has a private swipeOpen. It dispatches an ACTION_DOWN at x 300 on row i's vertical centre, moves through 250, 150 and 50, and ends with an ACTION_UP at 50, stepping the event time by 20 ms each time. The test then digs into row 0 and asserts that child 0 of the row's second child accepts a click. The address manager test already has a swipeDelete that does the whole "drag left, tap the first menu button" step. But its events all share one timestamp, and the coupon test has yet another hand-rolled loop for pulling up. These are three near-copies of one idea, and they have already drifted apart. I am moving the gestures into the common base test class. There, a single drag sends a down, four evenly spaced moves at 20 ms steps and an up, then idles. The cart test then calls the shared swipeDelete, probably built on that drag, instead of keeping its own swipe and its own menu-button lookup.

Once the cart test uses the shared helper, its SystemClock and MotionEvent imports become unused and should go. The shared swipeDelete should take its row reference before the swipe and click through that same row, so a relayout during the gesture does not change which row it acts on. The test's expectations stay as they are. After deleting row 0, the stored carts must hold 2 entries and the adapter must show 2. The toast must read 删除成功, and the cart with id 1 must be gone from the store. This confirms the shared gesture still opens the swipe menu on this list.